On the review-booking screen, nothing currently checks that the "view trip summary" row actually works. It needs coverage showing that the visible label sits inside the tappable row and that tapping the row opens the trip summary screen, which must then start without crashing. Otherwise a layout or wiring change could silently break the way travellers reach their trip summary during booking.

The review-booking screen test class already drives a searched booking through passenger details into ReviewBookingActivity using PassengerDetailsScreenTest.searchedBooking and submitTheLeadPassenger, and it opens screens via AppStart. Nothing in it exercises the reviewbooking_view_trip_summary row. I want a test that reaches the review screen the same way and then confirms the user-facing path. I'll find the row by id and the label by the text "Reviewbooking view trip summary button", using HomeScreenTest.showing. The text alone could sit outside the clickable area, so I'll assert that its direct parent is the row. Checking the id alone would miss a label that has drifted elsewhere in the layout.

Next I tap the row through AppStart.tap, capture the intent with AppStart.nextScreen, and assert that its component class is ReviewTripSummaryActivityV2. I'll also open that intent under the "review-trip-summary" name, so a crash while the target starts fails the test. An intent pointing at the right class but leading to a broken screen would otherwise still pass. The test needs imports for ReviewTripSummaryActivityV2 and HomeScreenTest, and no production code needs to change.